When saving the picture to the album fails, for example because the album copy can't be written, the save screen gives no sign of it. The user should get a "存入相册失败" message, and the save row should stay in place so they can try again.

In SaveActivity the background thread writes the share image and calls the callback. On IOException it only prints the stack trace, so nothing tells the user. The deeper cause is in AppHelper.saveShardImage. Although it declares IOException, its body catches every Exception. A write failure inside it is therefore swallowed, and the caller's IOException branch probably never fires for the album copy. I'm narrowing that catch to RuntimeException so I/O errors reach the caller. The simpler path would be to report inside AppHelper, but that helper has no view of loading state or screen layout.

In the activity's catch block I switch to the UI thread, dismiss the loading indicator through AdManager, and show the toast. The callback still isn't called, so cl_save stays visible and cl_share stays invisible. The test creates a plain file named "shard" in the storage path, which makes the album folder unusable. It then taps save, waits for the toast, and asserts both visibilities.